Several composables and lambdas read a static field into a local variable that nothing ever uses, such as `MainNavKt.destinations` or `CustomFieldsScreenKt.privacyOptions`. This clutters the code and misleads readers into thinking those lists matter at those points. Remove the dead reads without changing any behaviour.

In this composable's content lambda, the branch that handles the back stack entry state assigns `MainNavKt.destinations` to a local `destinationList` and never reads it. Inside the `currentDestination != null` check, `t6.v_2.n` is stored in `destinationCompanion`, which the loop over `g1.a_2.B(currentDestination)` never touches either. Both reads are probably leftovers that only force a class to load. They make the selection logic look as if it depends on the destinations list when it does not. I'm deleting the two locals rather than trying to wire them into the code, because nothing needs them. The tab-selection result still comes only from that loop over the hierarchy.

The same pattern shows up elsewhere: unused `privacyOptions`, `groupColors`, `NavDestination.DEFAULT_ID`, `LegacySizing.INSTANCE` and `l3.a0_2.a` reads. I'm removing those in the same pass, along with any `List` or class imports that become unused. The one real edge case is whether a static read forces class initialization with side effects. The code around these reads doesn't suggest it does, but it's worth a look. A test should confirm that the selected tab and the navigation behaviour stay the same.